When reloading pinned messages fails after a room change, the pinned-messages banner wipes out the messages it was already showing. It should keep showing the last successfully loaded list. Cancellation of the load should still propagate normally instead of being swallowed as a failure.

In `present()`, `produceState` reruns whenever `roomInfo` changes. It loads pinned events through `pinnedEventsTimelineProvider.loadPinnedEvents()` and maps each one with `itemFactory.create`. The whole thing sits in `runCatching`, and any failure falls back to `getOrDefault(emptyList())`. So a transient error on a reload replaces a good list with an empty one. That empties the banner, and the `index` remembered alongside it no longer matches anything. There is a second problem: `runCatching` also catches the `CancellationException` thrown when `produceState` restarts because `roomInfo` changed, and treats it as a normal failure.

I'll replace the fallback with `getOrElse`. It rethrows `CancellationException` so the coroutine machinery behaves correctly. For any other error it returns the current `value`, which is the previous list. On the very first load that value is `null`, so a failure there leaves the state as `Loading` rather than an empty banner. That seems acceptable, though it means an initial failure never leaves `Loading` until `roomInfo` changes again. I'm not adding retries. Tests should check three things: a failure after a successful load keeps the old items, a first-load failure stays `Loading`, and a cancellation is not converted into a value.